The premium thank-you screen crashes when an order comes back with an empty cart, or when a gift response has an empty attachments list. It should open normally in those cases and simply leave the item name or image unset instead of failing.

In PremiumThankYouVC, the order branch sets binding.itemNameTxt.text from orderData.cart.get(0).name before it checks orderData.cart.isNotEmpty(). An empty cart therefore throws an index-out-of-bounds error even though the image loading below it is already guarded. I move the name assignment inside the existing isNotEmpty() block, so the name and the first item's image share one guard. The gift branch has the same issue in another form. attachments?.let only guards against null, so an empty but non-null list still reaches the code that reads the first attachment. Adding takeIf { it.isNotEmpty() } before the let skips that block for both null and empty lists.

I keep these small guards instead of restructuring the methods. When the cart is empty, itemNameTxt keeps whatever text it already has, probably the layout default. Tests should render the screen with an empty cart and with an empty attachments list and confirm there is no crash. A one-item case should still show the name and image.